SystemEventsCrawler marks its test-exposed `receiver` field and its `register` method with annotation types whose names (`m1_2`, `a_2`) are unclear. Readers and lint tooling cannot tell what they mean. These should be the standard Android `VisibleForTesting` and `SuppressLint` annotations, so intent and lint suppression are clear.

Right now the class imports `b.a_2` and `l.m1_2`. It puts `@m1_2` on the public `receiver` property and `@a_2("UnspecifiedRegisterReceiverFlag")` on `register`. The string argument is a lint issue id, so `a_2` is clearly meant as `SuppressLint`. A bare marker on a field that tests reach into reads as `VisibleForTesting`. Elsewhere, setters also carry `m1_2(otherwise = 4)`, which matches that annotation's signature. I want to swap the imports and usages for `android.annotation.SuppressLint` and `androidx.annotation.VisibleForTesting`. I am not adding typealiases for the old names, because those would keep the confusion alive.

Annotations carry no runtime behaviour, so `register`'s compare-and-set guard and the receiver handling stay exactly as they are. The same replacement has to happen across many other files, including the fully qualified `@l.m1_2` uses and the `@l.n1_2` on a `deleteCache` method, which reads as `WorkerThread`. The androidx annotation dependency is probably already on the classpath, but that still needs a look. A build plus a lint run should confirm that the unspecified-flag warning on `registerReceiver` stays suppressed and that no `VisibleForTesting` misuse warnings appear.